Every Compose UI test class builds its empty compose rule the same way: an experimental API opt-in plus an explicit Main-dispatcher effect context, copied into each file. Test setup should come from one shared place, so the rule configuration can be changed once and stays consistent across all these tests.

Right now SelectCategoryActivityTest, like SellerHomeDashboardTest, DeliveryListActivityTest, CatalogActivityTest and the other Compose test classes, calls createEmptyComposeRule(effectContext = Dispatchers.Main) directly. Each one also carries its own @OptIn(ExperimentalTestApi::class) on the rule property. That is the same few lines copied file after file. If the effect context or the experimental signature ever needs to change, every test class has to be edited, and one missed file would quietly run with different settings.

I'll route all of them through a single helper, emptyComposeRule() in the io.elravex.market package. The helper holds the opt-in and the dispatcher choice, so each test just imports it and drops its own annotation. The helper has to keep the same effect context so behaviour doesn't change; that still needs a check once it's written. Other test files beyond these probably need the same swap, so I'll search for any remaining createEmptyComposeRule calls. Finally, the existing tests should still pass unchanged, which shows the shared rule behaves the same as the old per-file setup.